ShowProgressConsumer and its sibling callbacks implement an unclear interface, k2.b.t.c_2, through a method named a. They should be plain RxJava io.reactivex.functions.Consumer implementations, so they plug straight into standard Rx operators and are readable without knowing what that interface means.

Today ShowProgressConsumer implements k2.b.t.c_2. Its a(Object) casts the argument to k2.b.r.b, never uses it, and pushes Boolean.TRUE into viewModel.loading. Unlike StartLoadingConsumer, it leaves verifyTriggered alone. The names give no hint of the contract, which is really "a subscribe callback handed a Disposable". I will implement the raw io.reactivex.functions.Consumer, rename a to accept, and cast to io.reactivex.disposables.Disposable. I could keep the old interface and add an adapter, but that leaves the unclear type in place. Consumer's accept may declare Exception, and an override without a throws clause is still legal. A non-Disposable argument still throws ClassCastException, as before, and the body stays the same.

The sibling consumers in app.login.rx and app.feature.jobs move the same way. Any remaining implementers of k2.b.t.c_2, or callers invoking .a(, probably need a look. A test should call accept with a Disposable and check that loading becomes TRUE while verifyTriggered stays as it was.